The domain scope builds and cancels its parent job through helpers whose names have nothing to do with coroutines (a `ResultKt` factory, an okio `Utf8.cancel`), and it casts to the internal `JobSupport` class. The start/stop lifecycle should rely only on the public kotlinx.coroutines API, so it is readable and does not depend on unrelated libraries or internals.

Right now `DefaultDomainScope` creates its `CompletableJob` with `ResultKt.Job$default()` and cancels the scope in `onStart` through `Utf8.cancel(this, null)`. It also casts `parentJob` to `JobSupport` to read `isActive` and to call `cancel`. The names are unclear and misleading. The cast ties the code to an implementation class, even though `CompletableJob` already offers `isActive` and `cancel`. I am switching to `JobKt.Job(null)` to create the job and `CoroutineScopeKt.cancel(this, null)` to cancel the scope, and I am calling `isActive` and `cancel` directly on the interface. The `null` passed to `cancel` is given an explicit cast to `java.util.concurrent.CancellationException`. Without it, Java would still resolve the call to that overload, since it is more specific than the deprecated `cancel(Throwable)` overload.

The behaviour should stay the same. `onStart` cancels a still-active scope and then installs a fresh job. `onStop` cancels the current job. I still need to check the `okio` dependency, because once this file no longer needs it the import may be removable elsewhere. A test should pin down two things. First, calling `onStart` after `onStop` leaves the scope active and able to launch. Second, calling `onStart` while the scope is active cancels the coroutines started under the previous job.